The GAM ad helper no longer builds. Ad markup parsing calls a method that Gson does not have, and the code that copies the GAM ad's metadata (title, description, ad system, skip offset, CTA flag, duration, companion image URLs) onto VmaxAdInfo uses accessors that no longer line up with how VmaxAdInfo exposes those fields. I want the helper to compile again, to parse the ad network JSON into VmaxAdNetwork, and to fill the same metadata as before with no change in values.

In parseJson the helper calls Gson().valueOf(adMarkup, VmaxAdNetwork::class.java). Gson has no such method, so the file fails to compile. The deserializer is fromJson with the same arguments: the markup string and the target class. The existing try/catch that logs "Error parsing Ad network param json" stays, because bad markup still throws from fromJson.

In populateAdditionalMeta the helper calls Java-style setters like setAdTitle, setSkipOffset, setCTAAvailable and setCompanionResourceUrls. VmaxAdInfo probably now exposes these as Kotlin properties, which is also being changed elsewhere, so I switch to property assignment. I still need to confirm in VmaxAdInfo that the names match, including isCTAAvailable for the boolean. I considered keeping the setter calls, but they only compile if VmaxAdInfo still generates them with those exact names, and I would rather match the property API directly. The companion URL property probably expects an ArrayList, while the local companionAdImageUrls may be a different list type. Wrapping it in ArrayList(...) makes the types match and gives VmaxAdInfo its own copy rather than a reference to the local list.

The behaviour should stay the same. skipTimeOffset and duration are still truncated with toLong, so 15.7 becomes 15, as the doc comment says. The gamAd!! dereferences are unchanged. A test should check three things. First, valid markup parses into a VmaxAdNetwork. Second, every metadata field lands on VmaxAdInfo, including the fraction being dropped and the CTA flag being true. Third, the companion resource URLs arrive in order.